When the client's main screen is in front and a push arrives about an errand (paotui) order, the app should react to the push. The errand's completion should open its payment screen, showing the order's real cash. A driver accepting an errand should open nothing, because errands have no running screen. Without this, a user on the main screen can miss paying for a finished errand.

Across the services, a push that arrives while the main screen is on top should open the screen that the push concerns. For zhuanche and freight, an acceptance opens the running screen and the trip's end opens payment. Errands differ because they have no running screen, so the acceptance push must be ignored. The end push must still lead to PTPayActivity. The older tests drove the main screen by building IndexActivity and BaseMainActivity and wiring pushClients by hand. That setup probably now moves into Harness.mainScreen, Harness.bindPush and Harness.opened, and the routing itself lives in main-screen code I still need to check.

I want a test in PaotuiTest that pins down both halves. First, call Harness.mainScreen for PHONE. Then add a "paotui" trip through DaijiaRoutes, accept it with a driver, and assert that Harness.opened() is null. Finish the trip, build PTPayActivity from the opened intent, and wait for the amount text to equal next.realCash formatted as "0.00". The test needs the assertNull import. Asserting the payment amount, rather than only the activity class, shows the intent carries the right order.